The system-share success handlers for text and image call showTips with a bare integer, 2, to request the success-style tip. Nobody reading the code can tell what that number means, and it is easy to get wrong. The calls should name the success style explicitly.

SysShareHandlerSendTextSuccess shows the share-success string through handler.context().showTips(2, …). It then posts SysShareHandlerSendTextFinish with a 500 ms delay so the tip is visible first. The image success handler makes the same call with the same literal. The 2 is a magic number that means "success" only by convention. A reader has to look up showTips to learn that, and a typo would quietly show the wrong dialog style. I want to use the named type from com.drarezo.base, TipsDialogType.SUCCESS.

showTips probably needs to accept that type, or at least have an overload for it. I still need to check its signature and any other callers that pass integers. I'll change both share handlers together so they stay consistent. Nothing about timing changes: the 500 ms delay and the finish action stay as they are. A test should confirm that a successful share still shows the success-style tip with p_contacts_share_success, and that the finish step still runs afterwards.